On the edit profile screen, choosing a gender from the picker does not work. The gender field stays wrong after a pick, so a changed gender is not saved along with the other profile edits. Picking a gender should fill the field with the chosen label, such as "Female", and saving should send the new gender to the server along with the name and city.

The shared drop-down dialog (DialogDDL) writes each picked row's getPhoneKey() into the target field. That fits country rows, which carry a phone key. Gender rows have only an item name, so getPhoneKey() returns null and the pick writes nothing useful. I could give the dialog a separate path for rows without a key, or fill phoneKey for gender rows wherever they are built. The smaller fix is for ClassDDL.getPhoneKey() to fall back to itemName when phoneKey is null. Countries keep their key, and genders write their name. I'll add a short comment there so the fallback isn't a surprise.

The fallback has one side effect. When showPhoneKey is on, AdapterDDL would now show a gender's name twice, once as the name and once as the key. So hasKey must also require that the key differs from the item name. The check on the current value against the target's text probably still works, but it needs a look. The profile test should open the gender field, click row 1, and check that the field reads "Female". After saving, it should check that the server's gender is "0". That suggests the save turns the label into a code somewhere, which I should confirm. The existing checks that the photo and full name stay correct remain in the test.